The download-activity test hardcodes "Mahakal Ringtones" as the folder name under Downloads where it expects files to land. If the app's display name changes, or differs between builds, the test breaks. The expected folder should follow the app's configured name.

The `download(name)` helper in `DownFileActivityTest` builds the expected path from `Environment.DIRECTORY_DOWNLOADS`, a fixed "Mahakal Ringtones" subfolder and the file name. The app probably names its download folder after its `app_name` string resource. If so, this literal copy of the name is the weak point: when the resource changes, or a flavor overrides it, the test looks in the wrong folder and fails even though the app behaves correctly. I still need to confirm where the production code gets the folder name.

I'll resolve the name at runtime with `RuntimeEnvironment.getApplication().getString(R.string.app_name)`, which needs the Robolectric `RuntimeEnvironment` import. That keeps the helper static, with no instance context passed in. Adding a shared constant would still duplicate the name, so the resource is the better source. `picture(...)` builds its path from a separate directory and doesn't need this change. The existing tests should keep passing unchanged, now checking the folder the app actually uses.